The IM business layer's base types have numbered names, BaseService2 for the implementation base class and BaseService3 for the service interface. Nothing in those names says what each one is for. I want them renamed to descriptive names, with every service and observer updated to use the new names, so the hierarchy is easy to read.

MsgServiceObserveImpl extends BaseService2 and implements MsgServiceObserve. MsgServiceObserve in turn extends BaseService3. The same base class sits under AuthServiceImpl, AuthServiceObserveImpl, ChatRoomServiceImp and MsgServiceImpl. The numeric suffixes give no hint that one is the concrete base and the other is the interface contract. I am renaming the interface to BaseService and the class to BaseServiceImpl, which matches the Interface/InterfaceImpl pattern the services already follow. I prefer a plain rename to merging or restructuring the types because it keeps behaviour identical. Each subclass should only need its import and extends clause changed. I still need to check whether a BaseService or BaseServiceImpl already exists somewhere in the com.evveza.im.business package, because a clash there would break the build.

In this class, only the import and the superclass change. The observer HashSet, the handle registration and the finalize logic stay the same. I also have to update every other implementation and observe interface that refers to the old names, and search for reflective or string references to them. There is probably a ServiceProvider lookup keyed by type that needs a look. A clean compile plus the existing service tests should be enough to confirm that nothing changed in behaviour.